The type that carries a photo's editing settings is named `Recipe`. That is misleading, because it holds image-request options, and "recipe" is also used for the saved, named presets users create. The settings type should carry a name that says what it is, applied consistently everywhere it is used, and behaviour should stay exactly as it is.

GradeTransformer holds the per-photo editing settings in a field typed `Recipe`. It takes that through its constructor and copies it into a local in `transform`, then dispatches on `caseIndex`. The same type is threaded through EditorSectionCallback, EditorComposables (`showFilterSection`, `showImagePreview`, `showPerspectiveSection`, and the base and active recipe locals), EditorContentLambda's mode-2 constructor and payload cast, and the Kotlin PhotoRepairCoroutine. That coroutine also deals with saved recipes that have an id and a name, so the word "recipe" means two different things.

I'm renaming the type to `ImageRequestOptions` at every use rather than adding an alias or a wrapper, because two names for one type would keep the confusion alive. Only declared types, casts and one doc comment change here. Field and parameter names such as `options`, `recipe` and `recipeSettings` stay as they are, and so does the switch logic. Other call sites and the casts on untyped payloads probably need a look too, since a missed cast only fails at runtime. A test should check that applying and saving a recipe produce the same results as before.